On the error-collection main screen, each newly loaded page makes the list rebuild from scratch, which is wasteful and probably loses the user's scroll position while paging. Separately, the chart's y-axis maximum keeps the largest count ever seen, so after counts drop the chart stays over-scaled. Both should reflect the current data only.

Right now, whenever a page of results comes back and the list is non-empty, the code creates a new ErrColMainAdp over the whole accumulated arrayList and calls listView.setAdapter again. Because the adapter already wraps that same list object, rebuilding is unnecessary. Re-setting the adapter on a paged list probably jumps the view back to the top. I'll create the adapter only when adp is null and, on later pages, just call notifyDataSetChanged. That keeps the existing list reference. An alternative would be to create the adapter in onCreate, but the code only builds it once data is present, so a lazy null check fits best. I still need to check whether any refresh path clears arrayList or swaps it for a new list, since that would leave the adapter pointing at a stale object.

The chart field yMax is never reset, so its comment says it keeps the largest count across openings. I'll reset it to 0 before the loop that fills doubles and xParam. A test should open the chart with counts 3, 7, 2, then with smaller counts, and expect the max to drop. It should also load two pages and check that the adapter instance stays the same.